The test-print job and the other print jobs look up their localized labels by raw integer resource IDs. A reader can't tell which string each number means. The numbers also break silently whenever resource IDs are renumbered on a rebuild. The labels should be referenced symbolically by string resource name so the printers keep showing the right text.

Right now TestPrintBitmapTask fills each row of itemsCursor by passing bare numbers such as 2131888711 or 2131886942 to localizeResOther. That covers the "TitleTest" heading and the "TypeItems" labels for the cashier, printer, computer and width rows. These values are generated resource IDs, and nothing ties them to the strings they stand for. If the resource table shifts, the labels quietly point at the wrong text. I'll swap each literal for its R.string constant: test_print, test_cashier, acc_printer, test_computer and print_width. The switch on index and the "InofItems" values stay exactly as they are. I'm not adding a wrapper or a lookup table. The constants already exist and they resolve at compile time, so a missing name becomes a build error instead of a wrong label.

The same replacement has to be made in every print job that uses raw IDs. That includes ReportPrinter, EntryBondPrinter, BondPrintRenderer and PosBillPrinter, plus places like totalTypeId that store an ID in a variable. In the procedure calls I must keep the argument order, because it has to match the stored procedures' parameters. I also need to make sure each name maps to the same number it replaces. A test should check that each printed label equals the expected localized string.